In the startup listener, the JNDI environment context is held in a local variable called just `context`. In a servlet context listener that name can easily be mistaken for the servlet context. The variable should get a name that says what it holds, with no change in behaviour, as part of a wider cleanup of vague local names.

Right now the startup code gets the InitialContext, looks up "java:comp/env" and keeps the result in a local named `context`. It then uses that local for two lookups. The first is "jdbc/EngineDB", which gives the engine connection. The second is the optional "jdbc/RepoistoryDB", which gives the repository connection. In a class that implements ServletContextListener, a plain `context` reads as if it were the ServletContext. That slows down anyone reading the data source wiring. The same cleanup is renaming vague locals elsewhere, such as `objs` to `caller` and `wws` to `webService`, so this fits the same pattern.

I am naming it `envContext` because it holds exactly the java:comp/env subcontext. A wider name like `jndiContext` would blur that. I am not pulling the lookups into a helper, because the goal is only a clearer name. Both lookup calls have to use the new name, and the JNDI names, null and instanceof checks, and connection handling stay as they are. This is a compile-level change only. Existing startup or integration tests that check both data sources are still wired are enough, and I don't need a new test.